When the menu option for pushing to Gerrit is turned on, the "Remote/Push To Gerrit" entry does nothing. Choosing it should push HEAD to refs/for/<upstream branch> on the remote, the way Gerrit expects a change for review. Today users who opt in get an entry that does not work.

In CommandBinder the remote commands get their actions through addWrapped. FETCH, PULL and TRANSFER are wired to their actions, and PULL runs a PullCommand inside a TransferAction with a progress title. The Gerrit push entry is never bound, so the menu item that MainMenuBuilder.showPushToGerritInMenu brings in has no action behind it. I will bind Actions.PUSH_TO_GERRIT in the same way as PULL: a TransferAction around a GerritPushCommand built with a ClientRegistry for repositoryContext and mainContext, titled PushTexts.gerritTitle(). Reusing TransferAction keeps progress reporting and error handling the same as for pull.

I guard the binding with the same showPushToGerritInMenu flag, so nothing is registered when the menu item is hidden. I still need to check that gerritTitle exists in PushTexts. The test should turn on ui.showPushToGerritInMenu, start from a diverged clone, click "Remote/Push To Gerrit", and check that refs/for/main on the bare remote equals local HEAD.